The access-list section of the internal-call handler in `InternalCall` uses local names that are hard to read and do not follow Java conventions. There is a snake_case `pline_uid`, the abbreviations `sourceCAL` and `destinationACL` (which are not even spelled consistently), a bare `cnt`, and a lambda parameter `x`. This makes the blacklist and whitelist checks harder to review and maintain. Please rename these locals so they say what they hold and match standard camelCase style. Call routing, access-list decisions, channel variables and log text must all behave exactly as they do today.

The method looks up the callee's `TblSipUser` by extension and reads the `pline_uid` channel variable into a local that is also called `pline_uid`. It logs that value with a `NoOp`, resolves the source SIP user from it, and later writes the callee's uid back into the channel variable if the local was null or blank. Between those points it runs the access-list checks. The caller's list is held in `sourceCAL` and drives the output blacklist and output whitelist tests, with the whitelist entry count kept in `cnt`. The callee's list is held in `destinationACL` and drives the input blacklist test plus a stream over all members, whose lambda parameter is `x`, to decide `allow` for the input whitelist.

Nothing here is functionally wrong. The issue is readability. `pline_uid` is the only snake_case local and sits next to camelCase names throughout. `sourceCAL` and `destinationACL` refer to the same kind of object, a `TblCallAccessList`, yet use different acronyms, which suggests a difference that does not exist. `cnt` and `x` give no hint of what they count or iterate. Anyone checking the whitelist rules has to keep translating these names in their head.

I'll rename the locals to `plineUid`, `sourceAccessList`, `destinationAccessList`, `whiteListCount` and `member`. The lambda name `member` fits because each element is an access-list member row. `whiteListCount` states exactly what `findAllMemberCal(...).size()` yields for the `OutputCallWhiteList` mode. I considered going further: extracting the output and input checks into helper methods, or swapping the `findAll()` stream for a repository query like the one the output branch already uses. I'm leaving those out. They change query behaviour and structure, and the whole point here is a pure rename that reviewers can verify at a glance. The `allow == false` form also stays as it is for the same reason.

The string literal `"pline_uid"` passed to `channel.getVariable` and `channel.setVariable` must not change, because it is the channel variable name the dialplan and other code rely on. Only the Java local changes. The same goes for the `NoOp` text "Pline UID is: ", the verbose messages, and the `Congestion` arguments, which stay byte-for-byte the same. The lambda captures `destinationAccessList` and `source`. Both remain effectively final after the rename, so compilation is unaffected. I also need to update every use of the renamed locals across the method, including the late null-or-blank check on `plineUid` well below the access-list block. Missing one would fail to compile rather than misbehave, which gives a useful safety net. The comments mention `pline_uid` in backticks, but that refers to the channel variable, so those comments can stay.

The edge cases carry over unchanged. When no source SIP user is found for `plineUid`, every list check is skipped. A disabled or absent list is ignored. A whitelist with zero entries lets every caller or callee through, and a non-empty whitelist that lacks the peer leads to Congestion.

Existing tests, if there are any, should pass untouched. A focused set would be worth having to lock this behaviour down. It should cover an output blacklist hit producing Congestion, an output whitelist with entries excluding the callee producing Congestion, and an empty whitelist allowing the call. It should also cover the input blacklist and input whitelist equivalents, plus a blank `pline_uid` channel variable being set to the callee's uid before dialing.